The generated binding for the login page refers to its included login page under the name `loginPageLayout`. That name no longer matches how the include is exposed elsewhere, so the binding should use the include's current field name. This keeps the included page attached to, invalidated with, checked for pending work by, and executed from this binding.

PageLoginBinding holds the included login page as a LoginPageBinding taken from bindings[1]. It wires that include in four places. It attaches it with setContainedBinding when it is non-null. It cascades invalidateAll to it after setting mDirtyFlagsLogin. It reports pending work when the include has pending bindings. It calls executeBindingsOn for it after clearing mDirtyFlagsLogin. All four places use the field name loginPageLayout. The include is now exposed as loginPageBinding, probably through the superclass or the layout id, so these references are stale and need to follow the new name. Sibling bindings are being renamed the same way, for example layoutConfirmNumber and layoutIntro.

I keep the wiring exactly as it is and change only the name it goes through. I keep the null guard on setContainedBinding. The other three calls stay unguarded, as they are now. I still need to check that the field in ImageWithViewBinding or the constructor is declared as loginPageBinding. I also need to find any remaining callers of loginPageLayout. A test should confirm two things. First, after invalidateAll, the binding has pending bindings when only the included page has changes. Second, executing the parent's bindings also runs the included page's bindings.